In Downloader, the local variable that holds the path of the ROKH download folder is called `extension`, which suggests a file extension and misleads anyone reading or changing the save-path logic. Give it a name that says what it holds, with no change in behaviour.

Right now the download directory is built from the public Downloads directory joined with File.separator and "ROKH". That string is stored in a variable named `extension`. It is then used twice: once to create `extDir`, which gets `mkdirs()` if it doesn't exist, and once as the prefix of `outFilePath`, after which comes the last segment of the link's URL path. Nothing about it is an extension. Since the output file name comes from the link, a reader could easily think `extension` is a file suffix being appended, which is exactly the confusion I want to remove.

I'm renaming it to `downloadDirPath` and updating both uses. I'm keeping `extDir` as it is, since its meaning is clear enough and it's outside the scope of this rename. The logic stays the same: same directory, same file name, same delete-before-write step. The variable is local, so no other code has to change. No new test is needed beyond confirming that the computed output path is unchanged.